The video card builder no longer matches the reworked article model and the new shape of the video list item. Its sibling builders for podcast, focus and flash-info cards have already moved over, so the video one is left behind. It still reads the old article fields and uses the old use-case entry points, and it fills the old item properties. It also never tells the item whether the article has been read, and it relies on the content URL alone. Video cards need to build against the new model, show read state, and still get a link when the content has no URL.

Today the builder asks getImageUseCase.resolveImage for a thumbnail, wrapping article.image into a list through a toList helper. It resolves the header template from type, kind and flags, and builds the brand badge from article.badge. It gets the lock state from an injected getLockStateUseCase with isSelection false. The VideoItem it returns carries header, key, description, thumbnail, background, section and a share text made from description and title. The article model now exposes photos, mediaTypes, badgeEntity, payWall, subTitle, lastPublicationDate and mainTag, and the item has renamed properties. So this file has to move too, like its siblings.

I'll follow exactly what the podcast builder does, because that keeps the four builders consistent. The image use case becomes an invoke call that takes the first photo positionally with the brand, the uncropped thumbnail format, false and ImageStyle.STANDARD. That means the list helper import is no longer needed. The header template call becomes an invoke call taking articleType, kind and mediaTypeList. The badge is built from badgeEntity. The lock state goes through GetLockStateUseCase.invoke with payWall and isLight false. I could keep calling the injected instance, but the siblings now use the static form, so I match them. The item fields map to articleId from contentId, dataLayer, badge, shareContent, title, lead from subTitle, image, lastPublicationDate, cellBackgroundResId and mainTag. The old header field has no counterpart and goes away.

There are a few edge cases. When photos is empty, firstOrNull passes null to the image use case, the same as the podcast path. The item url is probably nullable on the content, so I fall back to article.url when it is missing. That is a small difference from the podcast builder, which uses article.url directly. The share text keeps its order, subtitle first and then title, separated by a line holding a single space, and a null subtitle would likely print "null" there. The lead is subTitle.orEmpty(). The background choice stays as it is, black for selections and gray for publi-content templates. The section item is still built from mainTag only for selections, and stays null when there is no tag. isRead now comes from the content.

Tests should check several things. The thumbnail should come from the first photo, with null passed when the list is empty. The url should fall back to the article url when the content has none. The share text should have the exact format. isRead should carry through. The lock state should use false. mainTag should be present only for selections that have a tag. Existing tests that build VideoItem with the old property names probably need updating.